The weather screen's layout-node update blocks are typed with the project's own one-argument function interface rather than the standard Kotlin function type. Callers that hand in ordinary Kotlin lambdas do not match that type, so the invoke paths can fail at the casts. The update-block parameters and fields should accept standard Kotlin one-argument functions everywhere, so the screen and node factory work with normal lambdas.

Right now WeatherScreenLambdas.setNodeBlock takes a LayoutNode and a functions.OneArgFunction. In the two-argument invoke, variants 0 to 2 cast the second argument to OneArgFunction before calling setNodeBlock. The comment there already says other argument types fail at these casts. LayoutNodeFactory stores its updateBlock as OneArgFunction and takes one in its constructor. If the blocks coming in are standard kotlin.jvm.functions.Function1 instances, which is what Kotlin lambdas compile to, those casts throw. I could wrap or adapt them at each call site, but that adds a translation layer at every caller. Retyping to Function1 directly is simpler, and this class already implements Function2 from the same package.

So I swap the import and retype the setNodeBlock parameter and the three casts. I keep the comment's wording in step with the new type. The checkParameter calls and the variant branching stay as they are. In LayoutNodeFactory the field and the constructor parameter need the same change. Any other code that still constructs or invokes OneArgFunction for these blocks still needs a look. A test should call invoke on variants 0 to 2 with a plain Kotlin Function1 and confirm no ClassCastException and a unit return.